The main screen's test only checks what the app shows at startup: the search field, the letter grid and the copied idiom database. The search flows people actually use are not covered. Tapping a letter, typing a query, and getting back to the grid could all break without any test failing. I want tests that cover these cases. Tapping a letter should list only the idioms that start with it. A typed query should match anywhere in the title, ignoring case. The toolbar arrow, the back key and clearing the field should each bring back the grid. Pressing back on the grid should close the app.

Today the Robolectric test sets up the activity and keeps handles to the toolbar, the search view and the list. It reads the toolbar's navigation icon through its shadow and reads rows through a rows helper that takes a view id. Its only test checks the startup state and that the bundled database with 12 idioms is copied. None of the interactive behaviour is pinned down, and that is the part most likely to regress when the adapter or the query code changes.

For letters, I tap the second cell of the grid. I assert that the query becomes "B", that the navigation icon switches to ic_arrow_back_white, and that the list holds exactly "Bite the bullet", "Break the ice" and "Barking up the wrong tree". The exact list matters because fixture titles that merely contain a b must be left out, so a letter search is a prefix search. For typed text I use "HE NAIL". It should yield only "Hit the nail on the head", which shows that matching is a substring match and ignores case. Then "zq" should produce an empty list rather than leftover rows.

The return paths each need their own check. After a "cake" search, tapping the toolbar's navigation button must restore the 26-letter grid and the ic_info_outline_white icon. The back key must clear the query and restore the grid. Setting the query to empty must also restore both the grid and the info icon. A final back press on the grid should finish the activity, so back only closes the app once there is nothing left to undo. I call rows(R.id.tv_idiom_title) after each query so that the list has laid out the results before I navigate away.

Toolbar does not publicly expose its navigation button. Rather than depend on a content description or on internal fields, I add a small tapNavigation helper. It walks the toolbar's children and clicks the ImageButton, which needs an ImageButton import. It is probably the only ImageButton in the toolbar, but if the menu ever adds one this helper would click it too, which is worth keeping in mind. I still need to check that Arrays and ArrayList are already imported in the test.